The broadcast menu action classes declare their callback and supertype with the explicit Function2/Function0 interface spelling and call the callback through `.invoke(...)`. This reads unlike ordinary Kotlin. Rewrite them in the usual function-type style with no change in behaviour.

SelectAllVeiledereAction takes `sendBroadcast` as `Function2<String, List<Int>, Unit>` and implements `Function0<Unit>`. SelectGullteamAction and OpenManualSelectAction use the same style. Each is wired to the broadcast menu. When invoked, it closes `showBroadcastMenu` and then acts. The two broadcast actions call `sendBroadcast.invoke(...)` with a label and a list of contact ids. The `FunctionN` spelling and the explicit `.invoke` are valid but noisy. Kotlin's `(String, List<Int>) -> Unit` and `() -> Unit` compile to the same interfaces, so I can switch to them without affecting callers.

I can still override `invoke()`, because `() -> Unit` is a function type and a class may implement it. Since the types are identical, call sites that pass lambdas or use these objects as `() -> Unit` should keep working. I will still check any other files that use the same pattern. Behaviour must not change. The menu closes first. "Alle veiledere" gets every id. An empty contact list still sends an empty list. Existing tests for these points should pass unchanged.